In the posted-jobs list adapter, the private click handlers for the edit option and the applicants button have unclear generated-style names and a parameter called this$0. They should have names that say what each handler does, so the click flow is readable. Behavior stays the same.

In PostedJobAdapter, two private static methods hold the click behavior. onBindViewHolder$lambda$0 is an empty handler for the edit option. onBindViewHolder$lambda$1 builds an Intent for JobApplicants from this$0.context and starts it when that context is non-null. The public entry points onEditOptionClick and onApplicantsClick just forward to them. The names describe where the handlers sit, not what they do, and this$0 hides that it is the adapter. I am renaming them to onEditOption and openApplicants, and the parameter to adapter. This matches the renames in JobSuggestionAdapter, where the handlers become toggleSavedJob, applyJob and openJobDetails.

I am keeping the public entry points and their signatures, because the listener classes probably call those. That keeps the rename private. Any other reference to the old private names inside this class still needs a check. The bodies do not change. The existing comment says JobApplicants opens with no extras, and this rename leaves that as it is. A test should confirm that the applicants click still starts JobApplicants when the context is set and does nothing when it is null, and that the edit click stays a no-op.